The callback that `onProductRemoved` passes to `fetchProduct` is named `RemoveProductCallback`. The name suggests it only deals with removal, but it actually carries the fragment and the fetched product into the follow-up. Rename it so the name matches what it does and readers are not misled.

Today `onProductRemoved` reads the active fragment and the static `selectedCart`, then asks `MilestoneDetailsSheet.fetchProduct` to load the product by id. The follow-up goes to a `RemoveProductCallback` built from the fragment and the `products` entry. The cart is read but probably unused here. The callback's job is to hand the fragment and the fetched product on, which fits a product-selection step better than a removal-only name. I'll rename the class to `ProductSelectionCallback` and update this construction site and the inline comment so they agree. The constructor arguments and the fetch call stay as they are.

Since this is a pure rename, the class declaration itself has to change in its own file. Any other references to the old name also need updating, and I still need to search the project for those. Behaviour should not change at all, so no new test logic is needed. A test that already covers the removal flow should simply keep passing. If such a test exists, it should check that the fetched product and the fragment reach the callback.